Conflict rules using Oper="NotEqual" give the wrong answer in edge cases. When the referenced control is hidden, the control or item name is empty, or a PinFunction condition names a pin that is absent or carries a different function, the NotEqual condition comes out false. It should be true, because the value plainly is not equal, and rules that depend on it misfire.

In ConflictCheck, the condition checks special-case NotEqual. On a null or empty controlName/itemName, and on a hidden control when checkControlVisble is set without CubeRover test mode, they return true for NotEqual. The PinFunction branch does the same in its else case when the pin is missing or its function name differs. That looks right in isolation. But these checks probably compute the Equal result, with NotEqual applied afterwards as its negation. The early true therefore gets flipped to false. So the double special-casing is the bug.

The fix is to stop special-casing NotEqual here and return plain false, the Equal answer, in all of those spots. The later negation then yields true. I'm not flipping the caller, since the normal paths already rely on it. Comments should say why Equal is false in each case. The configNode == null early return stays as it is. A test should pin three NotEqual cases to true: a hidden control, an empty ItemName, and a PinFunction on a nonexistent pin such as PZ9. The existing hidden-control Equal case must stay false.